The alphabetical index sidebar in the local contact list, and the one in the main contacts screen, draws its letters far too large on high-density devices, so they overflow or look broken. The letters should appear at the size the sidebar font dimension intends. Separately, the local contact list is unreliable while contacts load in the background and sometimes shows an empty or inconsistent list. That load should be dependable.

The sidebar letters come out huge because `getDimensionPixelSize(R.dimen.mx_contact_sidebar_font_size)` returns pixels, but the one-argument `setTextSize` reads its value as scaled pixels. On dense screens the density gets applied twice. I'll pass `TypedValue.COMPLEX_UNIT_PX` so the pixel value is used as given. That means importing `TypedValue` here. The same pattern exists in `MXContactsActivity`'s index bar, so I'll fix it there as well. I considered switching to a plain `getDimension` value in sp, but keeping the dimen resource and naming the unit is the smaller and clearer change.

The loading problem comes from the worker thread calling `localContacts.clear()`, replacing the field, and sorting it in place. All of this happens while the UI thread may still be reading that list through the adapter. I'll load and sort into a local `loaded` list on the background thread. Then, inside the `runOnUiThread` callback, I'll assign it to `localContacts` first, before hiding `firstloading` and calling `prepareViewData()`. This way the UI only ever sees a fully sorted list, and `buildIndex` still gets the natural ordering it depends on. Whether `loadContacts` can return null still needs a look, since `Collections.sort` would fail on it. To test, I'd check that the sidebar TextView's text size equals the dimen's pixel value, and that the list is sorted once loading finishes.